The ad code calls the Google Mobile Ads classes through short letter-style names such as f, d_2, b_2 and a_2, and methods such as a() and b(). It is hard to read and will not line up with the library's documented API. The ad setup should use the library's real, readable API names, with no change in behaviour.

Right now createInterstitialAd makes an interstitial of type com.google.android.gms.ads.f and sets the ad unit id through a(). It attaches an InterstitialReloadListener through another a() overload, builds a request with new d_2().a(), and loads it with a(adRequest). With every call named a, the reader cannot tell which setter is which, and it will not match anything in the SDK docs. I am moving to InterstitialAd, setAdUnitId, setAdListener, AdRequest.Builder().build() and loadAd. Order and arguments stay exactly as they are, so the ad is still configured and loading before it is returned.

This cannot be done in this file alone. InterstitialReloadListener stores the ad and takes it as a constructor argument, so its types must change with it. It also extends a_2 and overrides d(), which becomes AdListener and onAdLoaded(), calling isLoaded() and show(). The banner refresh handler builds the same kind of request, so it gets the same rename. Other places that use the short names still need a look. A test should confirm that the returned ad has the unit id set, has the reload listener attached, and has had a load started.